When transcription is enabled but starting existing channels is turned off, every running transcription session gets stopped. That also kills sessions in always-on or manual-start setups, where they should keep running. Only stop them when neither automatic nor manual start is allowed.

Right now, if transcription is enabled and startExistingChannels is false, the method falls into the plain else branch. That branch copies the keys and values of sessions and stops every active session, the same as the disabled case. The trouble is that startExistingChannels only decides whether existing channels get sessions started for them. It says nothing about whether sessions that are already running are allowed. In an always-on deployment, or one where users start transcription by hand, this branch tears down sessions that are legitimately running.

I'll turn the else into an else-if that checks TranscriptionService.getInstance().isAlwaysOn() and isManual(). The stop loop then runs only when both are false, and I'll update the comment to say so. I'm keeping the mode check here rather than changing what startExistingChannels means, because the flag is probably used elsewhere. When either mode is on, this path now does nothing. A test should configure enabled with startExistingChannels false and confirm that sessions survive under always-on and under manual. With both modes off, the sessions should still be stopped.